The SessionListener callbacks have misleading names. onAuthError actually receives successful 2xx responses, onAuthWarning receives failed requests, and onSessionExpired fires when the connection fails. Rename them so each name says what the callback really means. The current names keep leading readers to handle the wrong case.

Today EntityFetchCallback implements SessionListener. In onAuthError it parses responseContent into an Entity with Gson, which only makes sense because the callback actually carries a successful body. Its onAuthWarning and onSessionExpired both show the "check your network connection" toast and dismiss the dialog. Even the comment on onAuthWarning says a network failure and an expired session behave alike. The cause of the confusion is the interface itself: the names describe auth outcomes, but the calls mean success, request failure and connection failure. I am renaming the methods on the interface rather than adding adapters or leaving aliases. An alias would keep both vocabularies alive, and every implementer would still see the wrong word.

Here the bodies stay exactly as they are. Only the overridden names change, to onRequestComplete, onRequestFailed and onConnectionFailed. Every implementer has to move in step, or compilation breaks. That includes ForwardingCallback, the sign-in, profile and refresh callbacks, and the fragment and presenter callbacks. Whatever code calls these methods elsewhere still needs a look, and the same goes for the comment in the class that still talks about an expired session. Behaviour should stay identical. A test should pin that success still parses the Entity, and that both failure paths still show the network toast and dismiss the dialog.